In the Daruma printer class, the fifth boolean of both `printText` overloads is called `strike`, and a comment calls the outermost tag "strike". The flag actually controls underline, so the name misleads callers and maintainers. Parameters and comments should say underline. Printed output must not change.

Both `printText` overloads in `DarumaPrinter` take `italic`, `strike` and `bold` flags. The first wraps the text in `<c>…</c>`, then adds `<i>`, then `<b>`, and when `strike` is set it adds an outermost `<s>…</s>`. The comment also says "strike outermost". The second overload, which takes `align`, ignores its arguments and returns 0. `<s>` is probably the Daruma markup for underline ("sublinhado"), not strikethrough. The `DirectPrinterInterface` signatures probably use `underline` in that slot as well, though I still need to check that and any other implementations. If so, the name `strike` is simply wrong and sends readers looking for a strikethrough feature that does not exist.

The fix is a pure rename of the parameter in both overloads, plus the matching comment wording. I'm not changing the `<s>` tag, the nesting order, or the stub's return value. Renaming a parameter leaves all call sites and overrides untouched. It is still worth confirming `<s>` against the printer's command reference. A test should pin down that passing only the fifth flag as true yields `<s><c>text</c></s>`, and that all flags together nest with underline outermost.